The RxBus change events are posted and checked with bare numbers such as 601, 603, 1100, 1101 and 1102, repeated across several activities. These codes should be named and kept in one shared place, so senders and listeners cannot drift apart and readers can tell what each event means.

In the mask scan activity, once the scanned mask is saved (and set as the default when needed), the code posts `RxBus.send(new ChangeEvent(601))` before it checks `isMaskSNError()`. The other activities use the same pattern: `onBackPressed` and the close handlers post 603, and the event handlers compare `eventType` against 1100 and 1101. Nothing ties a sender to its listener except the same literal typed twice, so a typo would quietly break the link. I'll point each of these sites at shared constants in `AppConstants`. That needs an import in every file that uses them, and the constants must have the same values as the numbers they replace.

I choose a central constants holder over per-class fields because these events cross activity boundaries. Behaviour must not change: 601 is still sent at the same point, before the SN error dialog check. I still need to look for other senders or listeners of 601 elsewhere that would have to move to the same constant, and at whether `AppConstants` already has conflicting names. Building the app, plus a simple check that each constant equals the number it replaces, should be enough to confirm this.